ProductDetailFragment contains redundant local variables. One is a temporary that holds the screen height only to return it. Another, productDetailMainModel, is assigned the response body and never read, which produces warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the screen-height helper, the method fills a DisplayMetrics from the default display. It then copies heightPixels into screenHeight, which serves only as a pass-through before the return, so returning displayMetrics.heightPixels directly gives the same value. In the Retrofit callback, productDetailMainModel is set to response.body() once the code is 200. The rest of the block still reads through response.body() each time, so as far as I can tell the local is dead.

I could instead keep productDetailMainModel and switch the later calls over to it. That would touch many more lines in a callback that already works, so I'd rather just delete the unused local. Before I do, I still need to confirm that nothing further down the block refers to it. The same cleanup is going into the adapters alongside this file. There is no edge case here, because the returned values stay the same and the only call dropped is one repeated response.body() read. A test only needs to check that the height helper still returns heightPixels.